When the grid panel's data is cleared, replaced, or the user scrolls back to the top, it still thinks it is at the bottom. Load-more behaviour can then misfire or fail to trigger when the user reaches the bottom again. Any of these events should reset that state.

The grid panel tracks whether the list has reached its end with isOnBottom, and the scroll listener relies on it. Today cleanData empties datas in place and hands it back to mAdapter. The method that swaps in a caller's list replaces the datas reference. Neither touches isOnBottom. In the scroll listener, the branch for firstVisibleItem == 0 only logs, while the final else branch sets isOnBottom to false. So if the flag was true before a clear, a replacement, or a jump straight to the top, it stays true.

The fix is to reset isOnBottom to false in all three places, next to the existing data handling, rather than adding a separate reset method callers would have to remember. In the replace method I set it inside the existing try, right after the reference swap. A test should load data and reach the bottom, then clear or replace the data or scroll to the top. It should then check that reaching the bottom again triggers load-more.